In CollageGalleryFragment, the item style builders pass the raw number 17 to setTextGravity. A reader has to know Android's gravity bit values to see that this means centered text, and the magic number is easy to mistype or misread. The call should state its intent plainly while keeping the current centered text behavior.

Two ItemStyle builder chains in the fragment call setTextGravity(17). One also sets the border, font and layout type 3. The other sets the counter badge and loading and error icons. In Android, 17 is the value of Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. So the text is already centered, and nothing at runtime is wrong. The issue is readability and maintainability.

I'll replace both literals with Gravity.CENTER and add the android.view.Gravity import. Since the constant resolves to the same int, the values passed to setTextGravity stay the same. I'm not also changing setLayoutType(3) to a named value, because I don't know whether ItemStyle offers constants for it. That needs a separate look. The change should compile cleanly and the gallery items should still render centered labels. A quick visual check of both styles covers it, and no new test logic is needed.